LoungeReviewSuccessActivity attaches LoungeReviewFragment through unreadable single-letter calls: m(), a(), a(...), b(). A reader cannot tell which fragment-manager operations run. The wanted outcome is the same behaviour written with the readable support fragment manager API, so the code can be maintained.

When an intent with EXTRA_LOUNGE_ID arrives, the activity builds a LoungeReviewFragment from that id and the EXTRA_POSITIVE_REVIEW flag, which defaults to false. It then runs m().a().a(R.id.fragmentContainer, fragment).b(). The names say nothing. Other activities in the project use the same chain in places where it plainly means getSupportFragmentManager(), beginTransaction(), add and commit. So I read m() as the fragment manager, a() as beginTransaction, a(id, fragment) as add, and b() as commit. I'll write it out with those names.

I keep add and plain commit rather than replace or commitAllowingStateLoss. LoungeListActivity's d() probably maps to commitAllowingStateLoss, so I shouldn't assume every trailing call means the same thing. Here it is b(), which I read as commit. The IllegalStateException branches for a missing intent or missing extra stay as they are. The sibling activities get the same rename, and GeneralInformationActivity gets getFragments() for e(). A useful check is that launching with a lounge id shows exactly one fragment with the right arguments.